Stopping a check task that has been submitted but is still waiting for a worker thread does not really stop it. The task is marked failed straight away, but it can still start later and run its items anyway. Also, if one item throws an unexpected exception while it runs, that failure is not recorded as a normal failed result for the item. A stop request should reliably cancel queued tasks, and a crashing item should count as a failed item with its error message, so that task status and results stay consistent.

Right now `stopTask` decides between two paths by checking `runningTasks.containsKey(taskId)`. If the id is in the map, it sets the cooperative abort flag. If not, it marks the task FinishedFailed directly and resets its items. A task that has been handed to `threadPoolTaskExecutor` but is still queued is probably not in `runningTasks` yet, so it takes the second path. Later the pool picks it up and the run method sets it to Processing and executes it, which overrides the stop. The fix is to put the task into `runningTasks` before calling `execute`. Then a queued task takes the abort path, and the run method checks `isAborted` before it touches any status. If the flag is set, it records "任务中止" as the failure and returns early. I still need to confirm that the existing finally/cleanup handles that early return, meaning it removes the map entry and writes the final status.

Registering before submit brings one edge case. The executor can throw `RejectedExecutionException`, and then the map would keep an entry for a task that will never run. So I catch that exception, remove the entry, and rethrow it so the caller still sees the rejection. I should also look for any other place that puts into `runningTasks` and make sure the entry is not registered twice in conflicting ways.

For items, I wrap the per-item dispatch (abort check, tool execution, `executeFlowItem`) in its own catch. Any exception is logged with the task and item names and becomes an `ExecuteResult` with success false and the exception message. The existing `!result.getSuccess()` handling, which sets `hasFailed`, then runs the same way it does for ordinary failures. Tests should pin down that stopping a queued task leaves it failed and never Processing, that a rejected submit leaves no map entry, and that a throwing item marks the task failed and keeps its message.